In ThemeRemarkView, the slide-animation helper takes four float parameters with vague names like startValue2 and endValue2. From the signature you cannot tell which pair drives translation and which drives alpha, so call sites are easy to get wrong. The parameters should be named for what they control.

createSlideAnimator builds an ObjectAnimator from two PropertyValuesHolders. The first pair of floats feeds "translationY" and the second pair feeds "alpha". The names startValue, endValue, startValue2 and endValue2 hide that mapping. Anyone writing a call has to open the body to learn the order, and swapping the pairs would compile without complaint while animating the wrong property. I'll rename them to startTranslationY, endTranslationY, startAlpha and endAlpha. I'm keeping four plain floats in the same order rather than splitting the method or adding a parameter object, so existing callers keep working unchanged.

Behaviour stays identical: the same properties, the DecelerateInterpolator, the ANIMATION_DURATION_MS duration and the SWITCH_DELAY_MS start delay. The method is private, so only call sites in this class could be affected, and they pass positional arguments. A quick check that each caller's second pair looks like alpha values is still worth doing. No new test is needed. At most, an existing test should confirm the returned animator still targets translationY and alpha with the given ranges.